Across the chat, login and group code, parameter names no longer match what the values are. ChatForwardActivity.send names its message body "str", and the forward contract still says chatId/amount. These misleading names and doc comments should be corrected so readers and callers aren't misled. Behaviour should not change.

In ChatForwardActivity.send, the second argument is the message body being forwarded, but it is named "str". It is passed positionally to mPresenter.sendMsg and to mPresenter.getBannedStatus. The IChatForwardContract declarations call the same slots chatId, amount, type and info, and the doc comment talks about "amount", so a reader cannot tell what goes where. The behaviour is right. Only the names are wrong. I rename the parameter to content, matching type, content and note, and bring the contract's parameter names and comment into line: groupId, imUserId, type, content, note, imMsgInfo, chat.

I rename instead of reordering anything, because argument order and types stay as they are. Every call site therefore keeps compiling and behaves the same. The group-id check is untouched: 0 still sends directly, and anything else checks the ban status first. The same kind of cleanup is needed in ChatInputSendContract, ChatDetailContract, ChatBatchContract, GroupContract and LoginPresenter. In LoginPresenter, strType actually holds the password. Implementations of those interfaces probably need a look so their parameter names agree. No new test is needed beyond confirming that forwarding still sends the same payload.